Closing a box from the empty-box dialog on the outscan screen always prints the client delivery note and its stickers. It should print them only for customers who print their delivery notes at outscan, the same way the "Print notes" button on the outscan screen decides for the whole batch. Closing the box on the server should stay as it is. As things stand, customers who print elsewhere get unwanted printouts.

Right now actionCloseBox closes the box through the PWB manager's closeBox and returns early if that throws. Then it calls printClientDeliveryNotesAndStickersAtOutscan with the single note, the error message and two true flags, and disposes the dialog. That helper prints whatever it is handed, with no check on whether this customer prints at outscan. The outscan screen's print button already goes through printClientDeliveryNotes with the batch ID, the "OutscanSort" context, -1 and an optional list. That path is probably where the per-customer outscan-printing rule lives, so it needs a look to confirm.

I want to reuse that same call. I pass clientDeliveryNote.getBatchID(), "OutscanSort", the same message and flags, -1, and the note wrapped in a mutable ArrayList rather than an immutable singleton, since the util may change the list it is given. I should not add a second copy of the customer check in the dialog. The class and method Javadoc need to say that printing now depends on the customer. A test should close a box for a customer who prints at outscan and check the note prints, and do the same for one who doesn't and check nothing prints. In both cases the box must still be closed.